The map pin code still depends on an in-house `geo.SphericalMath` helper and an `icons.ResourceHelper`. Pin placement should use the standard Google Maps Android utility library for spherical offsets, and the resource helper should come from the app package. That way there is one maintained geometry implementation, and placement stays the same.

Today `MapPin` works out each pin's geographic position by calling `SphericalMath.computeOffset(origin, dZ, angle)`. It passes `dZ` unchanged as the distance, so one map unit equals one distance unit of `computeOffset`. The maps-utils library provides `SphericalUtil.computeOffset` with the same shape: a `LatLng` origin, a distance and a heading. Switching to it drops our copy of the spherical math. I keep the arguments exactly as they are.

What I need to check is whether the semantics match. The distance unit (probably meters on an earth radius) and the heading convention (degrees clockwise from north) have to agree with the old helper, or every pin moves. How `angle` is derived from `atan2` earlier in the function matters here, because if the old helper took radians or measured from another axis, the conversion has to change too.

`ResourceHelper` moves to `com.syrefen.app`, so other callers and the build dependencies need updating alongside this. The maps-utils artifact also has to be declared.

A test should pin down that a few known `dZ` and angle pairs give the same `LatLng` as before, within a small tolerance. It should include a zero distance and the cardinal angles.